The night-aggression feature for peaceful animals is broken in several ways. It only works when a player stands within 64 blocks of the world origin, so anywhere else nothing happens. Even then, the once-a-second check runs irregularly while time is sped up underground. Aggressive animals never move toward the player, and cows, pigs and sheep deal no damage when they do reach one. Worst, at dawn every animal that turned hostile is left with no AI at all. Animals should hunt and hurt players at night anywhere, and behave exactly as before by day.

Right now the tick handler picks the player with `func_184137_a` at (0, 0, 0) with a 64-block limit. Any player farther out returns null, and the handler quits before doing anything. The feature is meant to follow the player anywhere, so I'll pass -1 as the distance, which removes the limit while still choosing the nearest player. The aggression check gates on `func_72820_D() % 20`, the time of day. But the same handler adds 5 to that value each tick while the player is below Y=40, and the normal clock adds 1. That is a step of 6, so hitting a multiple of 20 depends on the offset instead of happening once a second. Total world time, `func_82737_E`, goes up by exactly one per tick, so I'll gate on that and keep the time of day only for deciding whether it is night.

The more serious problem sits in `makeAggressive` and `makePeacefulAgain`. The first clears both task lists before adding the three attack tasks. The second clears them again and, as its own doc comment says, re-adds nothing. So a cow that turns hostile once is an empty shell from then on. I'll copy both `field_75782_a` lists before clearing them and put the copies back after clearing at dawn. I considered rebuilding the default tasks instead, but there is no general way to do that for every class in `PEACEFUL_CLASSES`. Keeping the actual entries also keeps whatever other mods added.

To store the copies I'll use maps keyed by entity. `transformedMobs` is a `WeakHashMap`. The saved entries, though, probably hold references back to their own mob, which would keep a weak key alive forever. So I'll use plain `HashMap`s and prune them myself. At the start of each aggression pass I'll drop every key that is no longer in its world's `field_72996_f`. A mob that unloads while hostile just loses its saved tasks. If it comes back as a new object, it gets its normal AI from construction anyway. `makePeacefulAgain` calls `remove` and passes the result straight to `addAll`. That relies on each restore having a matching earlier save. I still need to check that the `transformedMobs` flag never calls `makeAggressive` twice, because a second call would save the attack tasks, and that it never restores a mob that was pruned.

In `EntityAIAttackOnCollide.func_75246_d`, the mob only attacks once `func_70068_e` is under 4.0, and nothing moves it closer. I'll have it path toward any player found within 3 blocks, using `func_70661_as().func_75497_a` at the task's `speed`. Cows, pigs, sheep, chickens and horses have no attack of their own, so `func_70652_k` returns false and the hit does nothing. When it returns false, I'll apply 2.0 damage through `DamageSource.func_76358_a(attacker)` so that mob damage still credits the animal. Mobs that do land a hit keep their own damage. The existing countdown on `delay`, reset to 20, still spaces out the hits.

Tests need updating too. The old test asserted that both lists are empty after dawn, which is exactly the bug. The new test should put the player about 1400 blocks from the origin, so it covers the distance change. It should spawn a cow a few blocks away and record its goal list first. Then it sets the time into the night and ticks enough for at least one aggression pass on total world time. It checks that the attack and target tasks are there and that the player's health has dropped below 20. Finally it sets the time to morning, ticks 20, and checks that the goal list equals the recorded one and that the target list is empty again, since a cow starts with no target tasks.

One more thing needs a look. Other systems probably read these task lists, for example the mining AI and the trickster's goals that other tests use. I need to confirm none of them relies on the lists being left empty.